The asset pack downloader decides whether local engine data is intact using a map-specific integrity helper from the mapstore package. I want that missing-data check to go through the app's general data-file checking in app.util, so this screen judges missing files the same way as the rest of the app.

Right now the intact check pairs the release-note version with MapIntegrityChecker.isMapDataMissing. It passes engineDbPath and a map directory found by MapIntegrityChecker.findMapDir(context, engineDbPath). The result is intact only when localVer is non-empty and nothing is missing, and that rule should stay exactly as it is. The only change is where "missing" comes from. I'll build the list of required files with DataFileChecker.loadRequiredFileList(context, engineDbPath) and feed it to DataFileChecker.hasMissingFile(engineDbPath, …). I also swap the mapstore import for app.util.DataFileChecker. Other mapstore imports, such as PrepareTask, stay.

The new check is list-driven rather than directory-driven, so I need to look at how it behaves when the list can't be loaded or comes back empty. I don't want it to report intact when the data is actually absent.

The view-model factory will pass localDirectoryDataSource and dataSourceDownloader to AssetPackDownloader in swapped positions. I need to confirm that order matches the constructor.

A test should pin down three cases:
- an empty version is never intact;
- one missing required file makes the data not intact;
- a complete file set with a version is intact.